The binding class for the add-family-member screen matches variables and change notifications against bare numbers such as 128, 111, 131, 139 and 0. These numbers only work while they happen to equal the ids in the app's BR class. If those ids shift, for example when a new binding variable is added, setVariable quietly returns false, setters announce the wrong property, and the screen stops updating with no error to point at. The matching should follow the BR ids by name so it stays correct as the set of variables changes. The same applies to the sibling binding classes.

Right now setVariable in ViewSaveAddFamilyMemberBindingImpl is a chain of comparisons between variableId and fixed ints. 128 goes to setResultLauncher, 111 to setPickerVM, 131 to setSaveFamilyInfoVM and 139 to setShowingError. Any other id falls through to the else branch, which returns false. Each setter ORs its own dirty bit into mDirtyFlags (0x4L, 0x8L, 0x10L and 0x2L), then calls notifyPropertyChanged with the same literal and requests a rebind. The two LiveData listeners, onChangeSaveFamilyInfoVMFamilyMember and onChangeShowingError, only act when fieldId == 0. They set 0x1L or 0x2L; anything else returns false.

The trouble is that each literal is a copy of a value that really belongs to elsaza.liongroupstaffportal.BR. BR ids are probably assigned in name order, so adding a variable anywhere in the app can renumber the ones after it. When that happens this class still compiles, but it now compares against stale numbers. A caller doing setVariable(BR.pickerVM, vm) would get false and the view model would never be attached. notifyPropertyChanged would also report an id that observers map to some other property. Nothing fails loudly, which makes it hard to trace.

The fix is to compare against the named fields themselves: BR.resultLauncher, BR.pickerVM, BR.saveFamilyInfoVM and BR.showingError. The setters should pass those same fields to notifyPropertyChanged, and the LiveData listeners should test against BR._all instead of 0. I considered adding a small table of private constants in this class. It would read better, but it still copies the numbers and goes stale the same way, so it doesn't solve anything. Moving to a switch on the ids would need them to be compile-time constants. Plain if/else comparisons work either way, so I keep that shape.

The dirty-bit logic stays exactly as it is: same masks, same order of the flag update, notifyPropertyChanged and requestRebind. Only the identity of the id changes. The fully qualified BR name is deliberate. It avoids an import clash if a library module's BR class is also on the classpath. The one assumption I need to check is that BR._all really is 0. Otherwise the listener condition would change meaning for LiveData callbacks that currently arrive with fieldId 0. The else branch's false result for unknown ids should stay the same.

This class is not the only one with the pattern. ViewSpdAddFlightBindingImpl, ViewSaveAddEducationBindingImpl and ViewSaveEmergencyContactBindingImpl use the same literals for resultLauncher, pickerVM and showingError. They also have their own ids for request, travelType, spdDetailsVM, selectFlightVM, saveEducationsVM and savePersonalDataVM. All of them need the same treatment so every binding agrees on one source of ids. Any other place that dispatches on these numbers, such as a binding mapper, still needs a look.

A test should pin the contract, not the numbers. Calling setVariable with each BR field this layout declares should return true and store the value. An unrelated BR id should return false. With a property-change callback registered, each setter should report its matching BR field. Posting a new value to the showingError LiveData, or to the view model's family member LiveData, should reach the listener with BR._all and cause a rebind. A regression check could add a dummy binding variable that sorts before these names and confirm the same tests still pass.